The news list item binders set view visibility through a view-holder method named `setVisibility2`. The trailing "2" says nothing about how it differs from a plain visibility setter, so every reader has to look it up. The video card and the no-picture, two-picture and three-picture cards, among others, all use it. I want these binders to call the holder's ordinarily named `setVisibility` with the same view id and visibility arguments. No row should look or act differently, including recycled rows that are reset on every bind.

In `NewsVideoHolder` every visibility change goes through `holder.setVisibility2(id, visibility)`. A bind first hides `tv_news_special` and `ll_subscribe_info` and shows `iv_news_close` only when `listPattern == 107`. After that, the article and subscribe branches toggle `iv_paywall`, `tv_top`, `tv_news_special` and `iv_news_close`. The final else branch hides `tv_visit_count` and `tv_praise_count`. The same call pattern repeats in `NewsTwoPicHolder`, `NewsThreePicHolder` and `NewsNoPicHolder`, and probably in other binders too. It covers ids like `tv_live_state`, `iv_v`, `tag_layout`, `iv_news_voice_broadcast` and `follow_btn`.

The problem is the name, not the behaviour. A setter called `setVisibility2` suggests that a first variant exists and behaves differently. Anyone reading these binders has to go into `CommonViewHolder` to find out whether the "2" means anything. What I want is for every binder to express "set this view's visibility" with the plain `setVisibility(id, visibility)` name. I still need to check `CommonViewHolder` before changing callers. Either a `setVisibility` with the same `(int, int)` signature and the same meaning already exists, or the method has to be renamed there. If an existing `setVisibility` does something different, such as taking a boolean or skipping redundant updates, the switch would change behaviour, and I would have to reconcile the two methods first.

I'm choosing to change the callers outright over the alternatives the code suggests. Keeping `setVisibility2` and adding an alias would leave two names for one operation, which is exactly the confusion I'm trying to remove. Expanding each call to `holder.findView(id).setVisibility(...)` would work, but these binders already use the holder's helpers (`setHtmlOrText`, `loadRoundableImage`, `getTextView`), and spelling out the view lookup at dozens of sites adds noise for no benefit. A one-for-one substitution with identical arguments keeps the change mechanical and easy to review.

The edge cases are all about recycling, and a pure rename must not disturb them. The reset of `tv_news_special` and `ll_subscribe_info` at the top of the bind has to stay before the branches that can turn them back on. The paywall else branches still have to hide `iv_paywall` and re-enable the start button's clickability. If they didn't, a row reused from a paid item would stay blocked. Top items must still hide `iv_news_close` after the `listPattern == 107` check may have shown it. Since the ids, the values and the order of the calls all stay the same, these guarantees carry over, as long as the two methods really are equivalent.

Beyond the files I'm editing, every other caller of `setVisibility2` across the project needs the same switch. Once nothing references the old name, it can probably be removed from `CommonViewHolder`. I'll search the whole project, not just the news holders, before deleting it, and let the build confirm that no caller is left behind.

For testing, I want to pin down that rebinding a recycled row gives the same visibility state as a fresh bind. Binding a paid article and then a free one into the same holder should leave `iv_paywall` gone and the start button clickable. Binding a top item and then a non-top item with an empty tally should leave `tv_top` and `tv_news_special` gone. The close button should appear only for pattern 107 and never on top items. The subscribe info should stay hidden whenever the adapter shows its footer. A build with the old method removed confirms that no stale callers remain.